The layout manager that smooth-scrolls a list so the chosen item lands at the top is written against unclear names: p_2, j_2, G0, H0, a and k. No reader can tell which RecyclerView hooks it overrides or what its helper calls do. It should read in terms of the real RecyclerView, LinearSmoothScroller and Kotlin null-check APIs. The behaviour must stay the same: a vertical list, negative positions clamped to the first item, and snapping to the start. That keeps the class maintainable and in line with the other custom views being cleaned up the same way.

Right now the class overrides G0(RecyclerView, RecyclerView.y_2, int). It null-checks its arguments through j_2.g, which takes the name first and the value second. It builds a TopSmoothScroller, clamps a negative position to 0, assigns it to the field a and hands the scroller to H0. The inner scroller extends p_2 and overrides a(int) and k(). The constructor calls super(1).

From the bodies, these line up with RecyclerView's smoothScrollToPosition, RecyclerView.State, setTargetPosition and startSmoothScroll. The inner overrides match LinearSmoothScroller's computeScrollVectorForPosition and getVerticalSnapPreference, where -1 means snap to start. I'll use those names so each @Override binds to the actual library method. A misnamed override would either fail to compile or quietly stop overriding.

The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value then name, so I have to swap each pair carefully; otherwise the error messages would carry the wrong text. For the constructor I'll call the three-argument LinearLayoutManager form with a null context, orientation 1 and no reversed layout, which keeps the list vertical. I'll keep the existing comments, since the clamping and direction logic don't change.

The other custom views (CustomSwitch, LinkTextView, HtmlTextView, MessageSendEditText and the rest) get the same treatment for their j_2 calls and unclear base classes, so the whole package reads consistently.

A test should pin three things:
- Smooth-scrolling to a negative position such as -3 targets position 0, and a valid position is passed through unchanged.
- The scroller's vertical snap preference is -1, and the manager's orientation is vertical.
- Passing a null recyclerView or state fails with the matching parameter name.